Logger carries three extra entry points, log, logAll and errorParts. Each one only forwards to error, so callers write the same logging in different ways. The logging API should have a single spelling, error, so that fragment code is consistent and the redundant aliases can be dropped.

Right now ChannelListFragment logs the query-complete message through Logger.log(String). It logs the syncChannel result through Logger.logAll(Object...). FriendListFragment uses Logger.errorParts(Object...) for its sync result. In Logger all three are one-line wrappers. log calls error(msg), and logAll and errorParts call error(msgs), so they add nothing except more names for the same behaviour. I want to delete the wrappers and point every caller straight at the matching error overload. That way the output stays exactly the same. The alternative is to keep one alias and deprecate the others, but that only narrows the inconsistency instead of removing it.

The single-String call goes to error(String). The varargs calls, which pass a Boolean and a message among their parts, should still resolve to error(Object...). Once the methods are gone, any other caller anywhere in the project will fail to compile, so I still need to search the whole project for log, logAll and errorParts before deleting them. No runtime behaviour changes, so a clean build is the real check. A test could assert that error(Object...) still joins its parts the same way.